The MMS connection's ackRequest returns null on a server "X", on an empty read, and on any read or parse failure. Callers therefore cannot tell a broken delivery-report record from the normal end of reports. A failed read or parse should surface as an error instead of being mistaken for "no more reports".

Right now SureMMSConnection.ackRequest wraps the whole receive-and-parse in a try block, and the catch returns null. A record that fails to parse therefore looks the same to the caller as the "X" terminator or an empty read. One example is a record whose error code is blank, so Integer.parseInt throws. The loop reading reports probably stops quietly and loses the failure. The fix keeps null for "X" and the empty read, which the code handles before the catch. The catch itself changes to throw an IOException carrying the original exception text and its stack trace. The method now declares throws IOException.

The SMS and IMS connections need the same treatment so all three agree. Callers of ackRequest will need to handle the checked exception, and I still need to check them. A test should use a loopback socket to serve a single record that is zeroed except for a result of "0". It should assert that each connection's ackRequest throws IOException.